The worker and provider factories check their provisions for null using a helper from app.badge.CoroutineUtilsKt, which ties DI plumbing to an unrelated badge/coroutine utility. These checks should use Dagger's own null-check support, with the same message and behaviour.

Right now SendPressedNotificationOcularEventWorkerFactory builds the worker from the context, the WorkerParameters and the ReportOpenNotificationUseCase. It then passes the result to CoroutineUtilsKt.checkNotNullProvision with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The same pattern repeats across the provider and factory2 factories. It drags an app.badge dependency into the DI layer. It is unclear why that helper lives there. I would rather not depend on its exact semantics or keep it alive only for these callers.

dagger.internal.Preconditions.checkNotNull already exists for this purpose, and dagger.internal is already imported in these files through Factory. Switching to it keeps the message text and the throw-on-null contract, and get() still returns the same object. Moving the helper into a DI package is the other option, but it would duplicate what Dagger provides. Every factory that calls checkNotNullProvision needs the same swap. After that, I should check whether anything else still uses the helper. A test should confirm that get() returns a non-null instance, and that a null provision throws with the message unchanged.